The album adapter and the other media screens decide between photo and video by comparing against hard-coded "PHOTO" and "VIDEO" string literals. This duplicates the canonical values in several places, so a typo or a later change to the names breaks dispatch silently. These checks should rely on one shared definition of the media type names.

In ChooseAlbumAdapter, getView picks the thumbnail loader by comparing album.getMediaType() against the literals "VIDEO" and "PHOTO". Video albums go through ImageUtil.loadImageFromVideo and photos through ImageUtil.displayLocalImage. The model already has MediaType with PHOTO and VIDEO string constants, and its comment says they are compared with equals(). So I'll point the adapter at MediaType.VIDEO and MediaType.PHOTO and keep the constant-first equals form, which stays null-tolerant when an album has no type. I'm keeping the values as strings rather than introducing an enum because Media and Album hand these strings between screens, and UploadFragment probably takes a type string too.

Behaviour shouldn't change as long as the constants keep their current values. The same literals show up in ChooseAlbumDetailAdapter, CameraFragment, MediaEditActivity, ImageClipFragment and ImageFilterFragment, including the FileUtil.buildCacheMediaPath and buildMediaPath calls, and they need the same treatment. While I'm in MediaType, getMediaTypeStr should use the MediaStore.Files.FileColumns type codes rather than the bare 1, 2 and 3. A test should check that photo and video albums still pick the right loader, and that a null or unknown type loads nothing and leaves the empty_photo placeholder in place.